HideProfileKey refers to the RxJava scheduler type under the unclear one-letter name `r`, imported as io.reactivex.r. Nobody reading the code can tell what it is. It should use the real RxJava Scheduler type, as the related profile code in this area now does, so the key stays readable and consistent.

In HideProfileKey, createView gathers the pieces for hiding a profile: the current event service, the auth actions, the database scheduler and the analytics tracker. The scheduler is held in a local typed `r` and imported as io.reactivex.r. That name says nothing. HideProfileRepository now takes its scheduler as io.reactivex.Scheduler, and EditProfileKey is moving to Scheduler as well. This key should match them so the value handed to the repository has a named type. getDatabase().getScheduler() probably returns Scheduler after this work, but that needs checking.

The fix is to import io.reactivex.Scheduler and use it for the local variable. Nothing about what the code does changes. The class still extends flow.a. EditProfileKey now extends ClassKey, and it is probably worth checking whether this key should follow, but I'm leaving that out of this change. Compiling is the main check. Any existing test for the hide-profile flow should still pass.